The callback-style picker helpers in SelectImageApi (selectImage, selectVideo, selectImageOrVideo, shootImage, shootVideo) launch on GlobalScope and call the suspending select or camera functions. When those calls throw, for example when the context is not an Activity, the exception escapes the coroutine and can crash the app. Callers of these fire-and-forget helpers have no way to catch it. I want a failure in the picker or camera to end quietly, with the callback simply not called, instead of bringing the process down.

Each of the five helpers starts a GlobalScope.launch, awaits select(count, mimeType) or camera(mimeType), then switches to Dispatchers.Main to invoke the callback with a mutable copy of the list. The comment above selectImage already says a non-Activity context makes select throw and that the callback is then never called. What the code does not handle is where that exception goes. It is uncaught in a root coroutine on GlobalScope, so it probably reaches the default uncaught-exception handler and crashes the app. The comment describes the behaviour I want; the code does not provide it yet.

The fix is to wrap the single select or camera call in each launch in a try/catch and return@launch on failure. Only the picker call sits inside the try. The withContext(Dispatchers.Main) callback invocation stays outside, so an exception thrown by the caller's own callback is not swallowed. I could install a CoroutineExceptionHandler on the launch instead, but that would catch callback errors too and hide real bugs. Changing the callback signature to report errors would break every caller. Catching Throwable is broad, and it also swallows a CancellationException, which is harmless here because the coroutine just ends either way. The comment above selectImage stays as it is, since it now matches what happens.

A test should call each helper with a non-Activity context, or with select or camera forced to throw. It should check that the process does not crash and the callback is never invoked. It should also check that a successful pick still delivers the list on the main thread, and that an exception thrown inside the callback still propagates.